Our networking classes carry awkward leftover names such as request1, onResponse2/onFailure2, execute2, readed and lastFP. They make the HTTP layer harder to read and to call correctly. Rename them to plain, descriptive names and tidy redundant temporaries, with no change in behavior.

In AuthInterceptor.intercept, the incoming request sits in a local called request1, although there is no second request. The method builds a copy with the Accept header replaced and adds a Bearer Authorization header only when a stored access_token is non-empty. It then stores the proceeded response in a temporary only to return it. I rename the local to request and return chain.proceed(newRequest) directly. The header handling, including the no-token path, stays exactly as it is.

The same cleanup runs through HttpClient. ResponseCallback's onResponse2/onFailure2 become onResponse/onFailure, and execute2 becomes execute. Those are public API, so every subclass and caller in the project needs a look and an update, and the doc comments naming them must follow. The local renames (bytesRead, lastSlash, context) are internal. Nothing should behave differently, so existing tests should pass unchanged. A check that Authorization is present only when a token is stored is still worth pinning.